When paying by a saved template, the user can open "edit" on the confirmation screen 513 and change values such as the amount on form 49. Nothing then asks whether those changes belong in the template. They should: after a real change, screen 530 should ask "Keep the changed values in the template?". OK stores the new values, "no" uses them for this payment only, and an unchanged form goes straight on with no question.

Today the validated branch for screen 49 in DeviceInfo goes to 513, either directly or through 531 when the amount fails the date-range check. It never compares the form with the template it came from. So I work out the next screen once, up front. If there is a current template entry, I serialize a RecordEntry built from the form (an ImageTable over paymentForm.item) and one built from pendingOp, and compare the bytes with JtermitSettings.bytesEqual. They differ only when something really changed, so the result is 530. Otherwise it is 513. Comparing the serialized forms reuses how templates are already stored and avoids a field-by-field comparison that could drift. The flagged-item path still submits at once. The 531 path has to carry the same next screen, or out-of-range amounts would bypass the question. Screen 513 pops its navigation origin and treats 260 specially, so 530 has to count as that origin too. Choosing a plain directory record must clear currentEntry, otherwise a stale template would trigger the prompt. I still need to check how 530's two answers write to, or leave, the template.

For the test, I move template deletion out of c_templates into a new ca_templateChangedOnForm that runs after it. It changes 40 to 45 and answers OK. It changes 45 to 50 and answers "no", and 513 shows 50. It then reopens the template, which still shows 45, and confirms that an untouched form returns to 513 with no prompt before deleting.